When `LocationTaskWorker` is built from a `ViewModelStore`, a factory and `CreationExtras`, it stores a lat/long format binding as its target rather than a real ViewModel provider. That leaves it unable to resolve ViewModels from the given store. It should hold a standard `ViewModelProvider` built from those same inputs.

The constructor that takes `store`, `factory` and `creationExtras` sets `kind` to 21 and assigns `target` a `LatLongFormatBinding` built from those three arguments. That class has no clear link to ViewModel lookup, so whatever later reads `target` for this kind probably expects a provider and gets the wrong object. The fix is to build a `ViewModelProvider` from the same store, factory and extras, and to drop the `LatLongFormatBinding` import.

`ViewModelProvider`'s three-argument constructor takes a non-null factory, but the parameter here is `Factory?`. I use `factory!!` to keep the signature unchanged for callers, so a null factory now throws at construction. I still need to check whether any caller passes null. If one does, the better option is to fall back to a default factory. A test should build the worker with a real store and factory, check that `target` is a `ViewModelProvider`, and check that `get` returns a ViewModel from that store.